When the overlay bitmap is wider than the map, combining them makes a canvas only as wide as the two widths added together. The map still sits after the gap, so its right edge gets cut off. Both the plain and the scaled combine should show the whole map.

In ImageUtils.combineBitmaps, the width branch for an overlay wider than the map returns overLayBitmap.width + mapBitmap.width. The map is still drawn at overlay width × 1.1. With a 300-wide overlay and a 200-wide map, the canvas is 500 wide but the map starts at 330, so its last 30 pixels are lost. combineBitmapsScaled has the same wider-overlay branch. It probably places the map at overlay / 0.9, so it clips too. The other branch already adds the gap. The simplest fix is to make both branches use the same expression in each function, so the width always covers gap plus map. I am not going to add a special case here.

The existing test only pins the old width of 500, which is the buggy value, so I am replacing it. For 300 and 200, combineBitmaps should give 530, and the pixel at (529, 39) should be BLUE, which is the map's bottom-right corner. For the scaled variant, the exact width depends on rounding, so I assert only that the same corner pixel is BLUE. The earlier cases, where the overlay is narrower, stay as they are.